The shared context holder and the splash screen have each been consolidated into a single canonical home. This file still imports them from their old locations, so it no longer resolves against the reorganized packages and will not compile. It should reference the new canonical locations like the rest of the app.

This file currently pulls AppContextHolder from app.broadcast and SplashActivity from the ui.launch.boot.activity package. Across the codebase, AppContextHolder is being unified under app.util4, replacing scattered copies such as app.common, app.context, app.util, appcontext and am. SplashActivity now lives in com.garlevio.baitoru.presentation.activity. Once those old locations go away, this file's imports dangle. The sibling launch file that imports DeepLinkManagerActivity and ApplicationStartService gets the same two updates, and this file likely mirrors it.

The fix is only to retarget these two imports. I will not add a local alias or duplicate the holder, because the whole point is one shared instance. DeepLinkManagerActivity and ApplicationStartService stay where they are, so their imports remain. I still need to confirm that the app.util4 holder exposes the same members this file calls. Nothing here has runtime behavior to unit-test. The check is that the module compiles and the app launches to the splash screen and through deep links.